The Boolean serializer is built on unclear types (`w87`, `r87.M`) and an opaque decoder call (`f()`). Its singleton field is `instance`, while sibling serializers use `INSTANCE`. It should use the standard kotlinx.serialization descriptor, kind and decoder API, and expose `INSTANCE`, so it reads like the other serializers.

Right now `BooleanSerializer` exposes its singleton as `instance` and builds its descriptor as a `w87` with the serial name "kotlin.Boolean" and the kind `r87.M`. `deserialize` returns `decoder.f()`. The meaning of those names is unclear. `CharSerializer` and `LongSerializer` already name their singleton `INSTANCE`, and all three are being moved to `PrimitiveSerialDescriptor`. I'll do the same here: type the descriptor as `PrimitiveSerialDescriptor`, give it the kind `PrimitiveKind.BOOLEAN.INSTANCE`, decode with `decodeBoolean()`, and rename the field to `INSTANCE`. The serial name "kotlin.Boolean" stays the same. I'm keeping the static-field layout rather than restructuring the class, so the change stays small.

Renaming the field breaks every caller of `BooleanSerializer.instance`. The generated `$serializer` classes in `OnboardingBranchV2` and probably `UpdatePushSettingsRequest` have to switch to `INSTANCE`. I should search for any other callers. A test should round-trip true, false, and a nullable field left null, and check that the descriptor has the name "kotlin.Boolean" and the kind BOOLEAN.